The lambda that renders one share target in a list sits in a dispatcher that mostly serves unrelated screens, such as the feedback screen. It belongs with the other content lambdas in this file. The feedback back action should also go through the shared action invoker, not its own reference class.

Today `ContentLambda17` handles kind 11 itself. It casts `capture0` to an `ArrayList` and `capture1` to a `ContentClickHandler`, and takes the index from `arg2`. If `changed & 0x30` is zero, it marks whether the index changed. It then runs only when `changed & 0x91` is not 144 or the skip bit asks for it. In that case it calls `ShareTargetRenderer.render` on the item at that index with flag 8. Otherwise it calls `skipToGroupEnd`. I am moving that branch into this file's switch as kind 11 with the body unchanged, so composition and skipping behave exactly as before. I still need to check that kind 11 is free here and that whatever builds this lambda now creates this class instead of `ContentLambda17`.

In `ContentLambda17`, the feedback screen's default branch stays. Its remembered back handler becomes an `ActionInvoker` of kind 23 with `FeedbackCallbacks`, so `ActionInvoker` needs a case 23 that calls `onBack` on the receiver. Tests should check that each share target renders with the click handler. They should also check that an unchanged index skips recomposition and that back on the feedback screen still reaches `onBack`.